The telemetry code and its test refer to Play services classes through opaque names like I0.d_2, K0.t_2 and J0.i_2, and call unnamed methods such as d(...) and D(). That is hard to read and maintain. The client, callback and test should use the real Play services API names instead.

Today TelemetryClient extends I0.d_2 and builds its API from I0.a_2 pieces. Its fetch method assembles a call through c_2.a() with calls to d, c and b, then submits it with d(...). TelemetryCallback implements i_2 and reaches the service through handle.D(). The test constructs the client with new t_2(). None of these names say what they are, so I am moving everything to the real types. TelemetryClient will extend GoogleApi and use Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApi.Settings.DEFAULT_SETTINGS and TaskApiCall.Builder, and fetch will return doWrite. TelemetryCallback will implement RemoteCall. While there, I am dropping the local copies in accept, including the unused DEFAULT_FLAGS read.

The test must change alongside, because the constructor now takes TelemetryLoggingOptions, so it imports that and the real HostedTelemetryService. Behaviour should not change, and the existing test should pin that down. It runs fetch on a two-item group, idles the main looper and asserts the task succeeded. I still need to check that TelemetryHandle exposes a typed getService() and that TelemetryFeatures.FEATURES matches the old U0.d_2.a.